Collection-sizing helpers in this codebase are called through an in-house `v2.a.k.CollectionUtils` class. Call sites are inconsistent: some use `collectionSizeOrDefault`, others `sizeOrDefault`. Capacity hints and flattening should all go through the Kotlin standard collections helpers, so every mapper and sync task calls one API the same way.

In `UpdatedActivitiesMapper.call`, the `ArrayList` of `Single<Integer>` is presized with `CollectionUtils.collectionSizeOrDefault(activities, 10)` from `v2.a.k`. Other classes call the same helper, and some, like `DataCleaner`, `ClubGoalMapper` and `WelriNexMapper`, use a `sizeOrDefault` variant instead. `MemberPermissionsMapper` also uses a `flatten` from it. Several of these files already import `kotlin.collections.CollectionsKt`, which has `collectionSizeOrDefault` and `flatten` with the same meaning: the size of a Collection, otherwise the given default. So I switch every call site to `CollectionsKt` rather than keep the parallel helper.

Here that means changing the import and the one call. The 10 default and the iteration stay as they are. The capacity is only a hint, so behaviour should not change for list inputs. Any remaining `v2.a.k.CollectionUtils` users elsewhere still need a look. A mapper test should confirm the output list size and order match the input, including for an empty list.